The saved-places use case and the flows around it still use the placeholder type names Resource2 and SavedPlacesRepository2. These names say nothing about what the types are. One of them also hides the fact that the repository behind these streams is the app's main FenraniaAppRepository. We want the load-state wrapper and the repository interface to carry meaningful names everywhere they are used, including doc comments. Then readers of MapRepository, the flow classes and the view models can tell what they are dealing with. Behaviour must not change.

MapRepository takes a SavedPlacesRepository2 and a kind number. It returns one of five streams: home action buttons, map pins, a place by osmId, places with categories, or search results. The last two are wrapped in SuccessState2. Its load method returns a Flow of Resource2. The type names are opaque. The implementing class is already called FenraniaAppRepositoryImpl and only aliases the interface back to SavedPlacesRepository. So the interface's real identity is FenraniaAppRepository, and the wrapper is best read as a LoadResource: it carries loading, success and error states.

This is a pure rename, so I am doing it across the project rather than adding typealiases. Aliases would keep both names alive and leave the confusion in place. In this file that means the constructor parameter type, the load return type, and the KDoc and inline comments. Those comments mention that MyPlaceViewModel.lazyPlaces and MyPlacesCallback kind 4 read Resource2 values, and they should read LoadResource instead. SuccessState2 and ErrorResult2 stay as they are for now.

Other places also have to follow: FenraniaAppRepositoryImpl's import aliases and signatures, the hand-written Flow classes (LiveItemByIdMapFlow, LiveItemByOsmIdMapFlow, AllSearchHistoryFlow, AllMapThemesFlow, AllPuckFlow, HomeActionButtonsMapFlow), the ProductListViewModel helpers, and the Java POIClickListener. In that Java class, the Resource2Kt.unwrap calls become LoadResourceKt.unwrap, so the file holding unwrap probably has to be renamed to match. I still need to check for remaining references in other modules and for reflection or string uses of the old names. A build plus the existing flow tests should confirm that emissions are unchanged. In particular, kinds 3 and 4 must still wrap each list in SuccessState2, and load must still emit a LoadResource holding null when a place is not saved.